The ranking list adapter looks up its layout, view ids, drawables and strings through separate per-type holder classes: DrawableRes, IdRes, LayoutRes and StringRes. The rest of the app is moving to the standard generated R class, and these wrapper classes are on their way out. Once they are gone this adapter will stop compiling. I'd like the adapter to point straight at the project's R resources, so it keeps building and follows the usual Android convention. Rows, avatars, level icons, the position tag and the coin text should all behave exactly as they do now.

Today RankListAdapter gets every resource through four imported classes. It inflates LayoutRes.wealth_rank_item and finds each child through IdRes constants: user_rank, win_avatar, user_name, user_wealth, value_count, rank_icon and grade_img. It sets DrawableRes.avator_logo as both the loading placeholder and the fallback avatar, and picks DrawableRes.client_level_0 through client_level_5 for the level icon. It also uses StringRes.user_id as a view tag key and StringRes.money as the coin suffix. Nothing is wrong with the logic. The problem is only where the integers come from.

The need is to drop those wrapper types. Sibling adapters in mynamecard, dynamic and room.poplayout are being switched the same way in the same pass, so the wrappers are probably headed for removal across the project. Any file left on them would then fail to build. I'll import com.galmeto.meshow.R and replace each XRes.name with R.type.name, keeping the resource names. I could keep the wrapper classes and have them delegate to R, but that keeps two names for every resource. R is also what the tooling generates and checks, so a straight replacement is simpler.

The one edge case is the tag key. holder.rootView.setTag(StringRes.user_id, position) writes the position, and the comment says RankItemClickListener reads it back "under this same key". If the listener still uses StringRes.user_id while the adapter moves to R.string.user_id, the two must resolve to the same integer, or the lookup returns null and clicks break. That holds only if StringRes simply mirrored R. I'll check RankItemClickListener and move it to R.string.user_id in the same pass so the key cannot drift. The same question applies to any other file that references these names. With the wrapper classes gone, the compiler will flag them.

The placement of the new R import at the top of the file, above the android imports, follows the sibling files. It is cosmetic. The remaining imports, AppPaths, VideoDetail, MeshowUtil and the image cache types, stay as they are. The rest is unchanged: the 50dp avatar decode size, the bitrate switch that maps 0 to 5 to a level and anything else to level 0, and the check that shows the coin view only when getHeight() is above 0.

Besides RankItemClickListener, I need to confirm that every name I reference exists in R under the expected type. That covers wealth_rank_item in layout; the seven ids; avator_logo and client_level_0 to client_level_5 in drawable; and user_id and money in string. Otherwise the build fails. Names like avator_logo look misspelled but must match the resource files as they are, so I won't rename them here. Once all users are moved, the DrawableRes, IdRes, LayoutRes and StringRes classes, along with ColorRes, which two of the sibling files also stop importing, can be deleted. The compiler will show whether anything still needs them.

For testing, a build that succeeds is the main check. Beyond that, I want a test that inflates a row through getView and checks the views. An item with an empty location should show the avator_logo drawable. Items with getMinCount() of 1 and source type 10002009 should show the matching level icon for bitrates 0 to 5, and level 0 for any other bitrate. A positive height should put the money string after the number. Clicking the row should hand the right position to RankItemClickListener through the user_id tag, which confirms the key still matches on both sides.